The My Valremex page inside the race footer is out of step with the shared navigation helpers it uses. Link taps, the jump back to the home feed and cancel-to-memo need to work as they do on the other footer pages, without the page needing its own helpers.

Today this fragment handles three navigation paths its own way. onLinkIntercepted hands the URL to a local openRaceUrl. The home-feed action calls showTab with the current tab index as a string. onCancel asks the parent RaceFooterFragment to navigateTo the race memo page through a currentTab argument. The footer is getting an instance navigateTo whose page argument is menuIndex, as the companion's is. The sibling EvteFenFragment is moving to navigateTo with tabMenu, so this page should follow the same calls. Link opening goes through MainActivity.openInBrowser instead of a fragment-local path. The tab reset uses popFragmentsByTag with the same tag string.

Several behaviours stay as they are. A null raceUrl still returns true without opening anything. Casting the activity with as? means a host that is not MainActivity does nothing. refreshEvent and openHomeFeedUrl are unchanged. Whether openRaceUrl and showTab still have other callers needs a check before anything is deleted. Tests should cover three things: onCancel lands on MemoTab.RACE_MEMO, an intercepted link reaches openInBrowser, and the home action pops the tagged fragments before it opens the feed.